The tab pager adapters in several screens, starting with the BrarotraMineActivity task pager, extend an unclear class `g0_2` and override cryptic methods `d`, `f` and `r`. That type is not the standard AndroidX pager adapter, so the code is hard to read and may not build. These adapters should extend the standard AndroidX fragment state pager adapter and keep their current page count, titles and items.

Today `TaskPagerAdapter` in BrarotraMineActivity is an inner class. It force-unwraps a nullable `FragmentManager` and passes it to `g0_2`. It overrides `d()` to return `fragments.size`, `f(position)` to return `titles[position]`, and `r(position)` to return `fragments[position]`. The names are unclear, but they match by role the count, page-title and item callbacks of AndroidX's `FragmentStatePagerAdapter`. I'll switch the import and superclass to that class and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I'll keep the bodies and the `!!` exactly as they are, because the doc comment already says a null manager throws.

I could leave a local alias for `g0_2`. I'm not doing that, because the same pattern appears in the invoice, community, message, points-record and welfare-home adapters, and fixing them all the same way keeps things consistent. Other files also reference odd EventBus names, and those need the same kind of look. A test should check that the page count equals the size of `fragments` and that each position's title and item match `titles` and `fragments`.